In the legal section of the settings menu, rows whose item has no subtitle sometimes show another item's subtitle after scrolling, because recycled rows keep the old text. Items without a subtitle should never show one, however the list has scrolled.

In onBindViewHolder of MenuContentLegalAdapter, tv_sub_title is only touched when item.sub_desc is non-empty. Then it is made VISIBLE and given the text. With an empty sub_desc nothing happens, so the view keeps whatever visibility and text it had. That may be the layout default or whatever an earlier item left on a recycled holder. When a holder that showed a subtitle is rebound to an item without one, the stale subtitle stays on screen. The comment above the check even states this.

The fix is to complete the branch: an empty sub_desc sets tv_sub_title to GONE. I'm choosing GONE over INVISIBLE so the row collapses the way it probably does in a layout with no subtitle. I could also clear the text, but hiding the view is enough and setText runs again whenever the view is shown. I'll update the comment to match.

A test should bind a holder to an item with sub_desc, rebind it to one without, and check that the subtitle is GONE. It should also check that a non-empty sub_desc still shows its text.